Analytics events are built through two different paths. Some screens, such as the trip plan screen and several click dispatchers, still construct events with the old nested builder, and at least one dispatcher imports the legacy `analytics.AnalyticsEvent` rather than the `app.analytics3` one. Please move these call sites onto the `app.analytics3` event type and its builder so every event comes from one place. The event keys, attribute keys and values each screen reports must stay exactly the same. The goal is to retire the old entry point without changing any data that dashboards receive.

In the trip plan activity, every `analytics.track` call builds its payload with `AnalyticsEvent.Builder(key)`. It chains `addString`, `addBoolean` or `addInt` and finishes with `build()`. These calls cover the close-intermediate button click, origin, destination, intermediate and route-type edits, time selection, direction swap, "view all routes", the trip plan error response with error code 19, and the pay FAB click. The same nested `Builder` pattern appears in at least two `ClickDispatcher` classes and in `ViewClickDispatcher`. `ViewClickDispatcher` also imports `analytics.AnalyticsEvent` instead of `app.analytics3.AnalyticsEvent`, although it already takes `AnalyticsUtils` from `app.analytics3`.

The need is consolidation. As long as call sites reach for `AnalyticsEvent.Builder`, the old entry point cannot be removed, and it stays unclear which event type a screen is really producing. The `app.analytics3` event type exposes its builder as `AnalyticsEvent.AnalyticsEventBuilder`, so each construction site needs to name that instead.

I'm choosing the smallest possible edit: swap only the builder type at each site and keep the key argument and the chained attribute calls as they are. I could add a project-wide typealias so that `Builder` keeps resolving, but that would hide which API is in use and defeat the point of retiring it. Rewriting the call sites into some new helper would touch far more lines than needed and could change which attributes get sent.

The call sites use several differently named attribute methods. This file uses `addString`, `addBoolean` and `addInt`. The dispatchers use `put`, `putFlag`, `putInt`, `putBoolean`, `putOptional` and `setString`. I still need to check that each of these resolves on `AnalyticsEventBuilder`, either as members or as extensions, and that each keeps the same semantics. `putOptional` in particular presumably skips null values, and that should not change. I also need to confirm the import at the top of this activity points at the `app.analytics3` type, since a plain rename will not compile if it still resolves to the legacy class.

Behaviour must stay identical. The swap-locations branch computes refine mode inline as `contentUiMode != TripPlanContentUiMode.MAP`, while the other branches call `isNotMapMode`. I leave both as they are. The error branch must still send the `trip_plan_error` type and error code 19. The `selectedTime != null` guard still controls whether a time-selection event is sent at all. In the dispatchers, the consent-dialog event must still be logged before `dismiss()`, and the MotPurchaseFragment event must still be posted before the explanation is dismissed.

Other call sites across the project probably still use `AnalyticsEvent.Builder` and need the same treatment before the old builder can go. A project-wide search for `AnalyticsEvent.Builder` and for the `analytics.AnalyticsEvent` import should find the rest. Tests that assert tracked events are the main guard. For a few representative actions they should check that the recorded event carries the same key and attributes as before. Good candidates are `SwapLocations` with refine mode on and off, the error response with code 19, and a `BUTTON_CLICK` with its `TYPE` string. A compile of every module that touches analytics will catch any builder method that does not exist on the new type.